Many activities mark the `initViews` bundle parameter with a project-local `annotations.NullableAnnotation`. We want to drop that in-house annotation and use the standard JetBrains nullability annotation everywhere instead. That way the project no longer depends on a custom annotation package for nullability hints.

Right now `DramaGuideActivity.initViews` takes its `savedInstanceState` parameter annotated with both `@Nullable` and `@NullableAnnotation`. The second one comes from an `annotations.NullableAnnotation` import. Many sibling activities use the same pair, some through the import and some through the fully qualified `@annotations.NullableAnnotation`. Examples are `AdTipsActivity`, `ObraVelActivity`, `DramaSearchActivity` and both `HotDramaGuideActivity` classes. I want every one of them to use `@org.jetbrains.annotations.Nullable` instead. I'll write that annotation fully qualified because the plain `@Nullable` is already bound to another import in these files, and a second simple import of the same name would clash.

In each file that has it, I drop the now-unused `annotations.NullableAnnotation` import. The method bodies stay the same, including the adType defaulting logic. I should check that the JetBrains annotations artifact is on the classpath of every module involved, since the activities span several modules. I also need to search for any remaining uses of `NullableAnnotation` before removing the package. There is nothing behavioural to test; the check is that every module compiles.